The exercise list fragment in the app is fragile in three ways. The month header above the list can fail when no row is visible, for example while the list is empty or still laying out. Loading a page whose response carries an empty date breaks month paging. The current-month lookup never matches single-digit months because the title it builds lacks the zero padding the headers use. The header and paging should behave correctly in all three cases.

The scroll listener reads findFirstVisibleItemPosition and passes it straight to adapter.getItem. When nothing is laid out, that position is RecyclerView.NO_POSITION, and the lookup goes wrong. Returning early in that case leaves the title as it is, which is the right outcome because no row's month could replace it. In the result handler, parseMonth(date) runs on whatever date the response gives. An empty date probably makes the parse fail or return something meaningless, and that then moves nextMonth or previousMonth. I parse once, skip the parse when TextUtils.isEmpty(date), and update a month only when the parse gives a non-null Calendar. In that case the paging state stays unchanged and the items are still built.

currentMonthTitle appends the raw month number, so it produces strings like 2024年3月. The header rows probably use the zero-padded yyyy年MM月 form, and I need to check that padMonth matches how buildEventItems formats its times. The fix is to pad in currentMonthTitle and to correct its doc comment to say yyyy年MM月. I could instead drop the padding on the header side, but that would change every visible header, so padding the lookup is the smaller change. Tests should cover three things: an empty adapter scrolling without error, a response with an empty date leaving both months unchanged, and a single-digit current month producing a padded title that finds its header.